The comment above the composable lambda fields explains the pairing through key numbers: positive keys match a Lambda class with the same digits, negative keys match a numbered InfoSettingsScreens class. That no longer describes how the fields are wired. Readers need a note that tells them accurately what each field holds.

Each field in this singleton object wraps a single instance through d0.b_2, with a key number and the instance's INSTANCE. In the lines I can see, the instances already have descriptive names: MembersHeader, AddMemberText, SafetyDivider. Yet the doc comment still describes an older naming scheme, with Lambda plus digits for positive keys and numbered InfoSettingsScreens classes for negative keys, and its example is -51901340 with InfoSettingsScreens23. That misleads anyone trying to find which composable a field renders. It is also probably out of step with the renamed classes elsewhere.

I am rewriting the comment to say that each value holds the instance named beside it, and that the name says what it shows. For the example I use 511305567 and AddMemberText, because that pairing sits directly below the comment. The field names and keys stay as they are, so nothing changes at runtime. Other fields and other files probably still cite the old InfoSettingsScreens numbering in comments or references. I still need to check those so the description holds across the project.